The daily check-in screen no longer builds. Its observers call a board-reload callback that does not exist and use a result-handling call shape and a view-model accessor name that probably no longer match the current base activity and view model. The screen should compile again and keep working: the loading dialog shows while any check-in request runs, and the board updates when results arrive.

Each of the four observers in DailyCheckinActivity (make-up, board, board reset, confirm) passes `::reloadBoard` as the loading callback, but the class has no such function, so the file cannot compile. The observers also call `result.handleResult(...)` as a method on the result. Elsewhere, in GemsActivity, results go through the activity's `handleResult(result, loading, success, error)` with the result as the first argument, so the method form probably no longer resolves. The board observer calls `getDailyCheckInBoard()`, while GemsActivity now calls `dailyCheckInBoard()` on the view model, so I'll use that name here too.

All four observers need the same loading behaviour, so I'll add one private `reloadBoard` that calls `showLoadingDialog()` and keep the method references rather than write four identical lambdas. DailyTasksActivity gains a similar helper. The success branches already call `hideLoading()`. I still need to check that the error callbacks also dismiss the dialog, otherwise a failure leaves it on screen. The dialog is shown through `showLoadingDialog()` but hidden through `hideLoading()`, and it is unclear whether both act on the same dialog; that needs a look too. A test should confirm that the activity compiles, that a loading emission from any of the four LiveData sources shows the dialog, and that success hides it and updates the board.